On the personal information screen, each tap on the unbound WeChat row registers one more receiver for the WeChat refresh broadcast. None of these receivers is ever removed, even after the screen closes, so they pile up and the closed screen is kept alive. Tapping the row any number of times should leave exactly one receiver listening, and closing the screen should leave none. A test should pin this behaviour down.

Today regToWx in PersonalInformationActivity creates a new IWXAPI, registers the app id, and then calls context.registerReceiver with a fresh anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP. It does this on every call and keeps no reference to the receiver, so nothing can unregister it. Each tap on the unbound row adds one more, and every one outlives the activity. The receiver already reads the api field through getApi() when the broadcast arrives, so one receiver is enough. Recreating the IWXAPI on each call can stay as it is.

I'll keep the receiver and the context it was registered on in fields, return early once a receiver exists, and unregister it in onDestroy using that same stored context, not `this`, because the caller may pass a different one. While I'm in onDestroy I'll also set the static il_wechat in the companion object to null so the row stops holding this screen's views. userInfo still outlives the screen, and the companion comment has to say both things. The regToWx doc comment changes as well. In the test I'll build the activity with a logged-in user, click il_wechat twice, and assert that the application has exactly one registered receiver for that action. Then I'll drive pause, stop and destroy and assert the count is zero. Counting by action keeps the check clear of unrelated receivers.